When the account status response or its trade account number is missing, the proof-of-identity check currently goes out with the literal text "null" as the account number. The check should not be sent at all without a real account number, the same way a missing sdkToken is already treated.

In apiProofOfIdentityCheckCall, the account number is built with a safe-call chain ending in toString(). If cdhRegistrationDataObject, objGetAccountStatusResponse or tradeAccountNo is null, the whole expression becomes the string "null", and that goes to apiProofOfIdentityCheck as though it were real. The sdkToken argument already uses !!, so a missing token throws before anything is sent. The surrounding try catches it, and the comment says the exception is then only logged. I want the account number to behave the same way. Putting !! on tradeAccountNo makes a null anywhere in that chain throw.

A null check with an early return would also work. But !! inside the existing try keeps both arguments consistent with very little change, and I rewrite the comment so it names all three nulls. One edge case remains: the arguments are evaluated in order, so a null account number now throws before sdkToken is read. Either way nothing is sent. A test should pass a null tradeAccountNo and confirm apiProofOfIdentityCheck is never invoked. It should also confirm a valid object still sends the real account number.